The code calls the Kotlin runtime through helpers with unclear names, such as a two-argument equality check written as i_2.a, and imports it differently from file to file. This file and the ones like it should use the standard Kotlin runtime names, so the code is easier to read and stays consistent, while behaving exactly as it does now.

In FunctionMemberScope, the kind of functionClassDescriptor is compared against FunctionClass.function and FlaggedFunctionClass.instance through i_2.a. The first match returns members built with false, the second with true, and any other kind returns w_2.k. I read i_2.a as a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal probably has the same meaning. If that holds, switching to the named call changes nothing about which branch runs. The related files make the same move: logTag lazies go through LazyKt.lazy and are typed as kotlin.Lazy, and context checks use checkNotNullParameter. I follow that pattern rather than keeping a local alias.

The import of app.database.LazyFactory goes away here, but LazyFactory.createFunctionMembers is still called. I still need to check that it resolves, either because it is in the same package or through some other import. LazyKt itself is not used in this file, so that import needs a look too. A test should confirm the outcome for each kind: function gives the members built with false, FlaggedFunctionClass.instance gives them built with true, and any other kind returns w_2.k.